Several compiled page classes keep a per-tag counter of pushed body writers so that an error handler can unwind them. After a tag's body loop, that counter is decremented even when the tag chose to include its body directly and no writer was pushed. The count then drifts below the real number of pushed bodies. When a nested tag fails, too few writers may be popped and output can land in the wrong buffer. The counter should go down only when a body was actually pushed, so it always matches the writer stack.

In each body-tag block here, the loop ends with `if (eval != Tag.EVAL_BODY_INCLUDE)` followed by two statements: the `popBody()` call and the decrement of the depth array, such as `_jspx_depth1[0]--` or `_jspx_depth[0]--` in `a0` and `a1`. There are no braces, so only the pop is conditional. The indentation shows that only the pop belongs to the test, and the decrement runs on every path. The push and its matching increment are probably guarded by the same test, so a tag that returns `EVAL_BODY_INCLUDE` takes one away from the counter without ever having added to it.

This matters most where the counter is shared. In `a0` and `a1`, `_jspx_depth` is passed in by the caller, so a stray decrement in a child lowers the parent's count too. The catch path that unwinds bodies probably pops while the count is above zero. In the other page, the old comment notes that a lone tag ends at -1 and that the `> 0` test treats -1 as nothing to pop. That is tolerable for a single tag but not when an outer tag has really pushed a body and the inner tag has wrongly pulled the shared count back to zero. The handler then skips a pop, and `out` or `_jspx_out` is left pointing at a stale BodyContent.

I could add a separate `if` with the same condition just for the decrement, or clamp the counter at zero in the catch block. Both hide the mismatch instead of pairing the two operations. Putting both statements in one braced block makes the pop and the decrement happen or not happen together. The comment in the first block says the pop happens only if a push did, so it stays true.

The same unbraced pattern needs fixing in all five blocks here (`tag1`, `tag31`, `tag13`, `tag15`, `tag20`). The related pages with the same shape need it too, including those that call `pageContext.popBody()` without keeping the result. Other unwinding code in the project still needs a look to confirm it uses the same counters. A test should nest a tag that returns `EVAL_BODY_INCLUDE` inside one that buffers its body. It should check that the shared counter goes back to its starting value after each tag. It should then throw from inside the inner body and confirm that the handler pops exactly the buffered writer, so later writes reach the enclosing writer.